The system settings screen no longer builds against the reworked helper APIs it depends on. The text input dialog factory, the update manager's availability checks and the list preference dialog's options have changed shape, and this screen still uses the old forms. The screen should compile and behave exactly as before. The device description dialog keeps its limit, title, hint and prefilled text. The update summary still tells "can be installed" apart from "can be downloaded". The connection mode list still gets its special handling.

Right now the settings fragment opens the device description dialog through InputTextDialog.newInstance. It passes named arguments: maxLength = 120, titleId = R.string.device_desc, hintTextId = R.string.desc_dialog_hint, and preText set to the licence manager's stored key description. showUpdateOptions reads isAppUpdateAvailable and isUpdateAvailableAndAlreadyDownloaded from the update manager as properties. The list preference dialog gets isConnectionModePreference as a named argument. The dialog factory, the update manager and the list dialog were reworked, so these call sites no longer match. Because the arguments are named, the old parameter names simply fail to resolve, and the property reads fail the same way.

I keep the named-argument style instead of switching to positional arguments, so a reordered signature can't quietly swap the title and the message. The value mapping stays one-to-one. The limit goes to maxChars, device_desc to title, the hint to message, and the stored description to initMsg. The two update checks become function calls with no other change, so both the branch and the string choice stay the same. The isConnectionModePreference flag now feeds useSaveButton. I still need to confirm in the list dialog that this new parameter really covers what the connection mode case did before, and isn't something narrower. The "keyDescription" tag guard against showing a duplicate dialog stays as it is.

Other callers move together with this screen. The search fragment also calls isAppUpdateAvailable() for the settings FAB red dot, and any other users of these APIs probably need the same edits. A test should check a few things. The description dialog caps input at 120 characters and prefills the saved text. The update summary shows the install string when a download already exists and the download string otherwise. The connection mode list dialog shows its save button while the other list preferences don't.